Calling Library.refresh() can crash with a NullPointerException. The list view is cleared after the redraw has been queued, but before it runs, for example when the screen goes away. A refresh that fires late should still redraw the list it was queued for and not crash.

Today refresh() checks that the static mListView is non-null and then posts a Runnable to it. The Runnable reads mListView again when it runs later, to get its context, to call extractAvailableBookIssueData() on a Library, and to call invalidateViews(). That later run happens on the UI thread at some point after the post. Meanwhile the static field can probably be set to null or replaced, for instance when the activity is destroyed. The null check in refresh() does not cover the deferred run, so the Runnable can dereference null or act on a different list than the one it was posted to.

My fix is to copy mListView into a final local before posting and use only that local inside the Runnable. The Runnable then always works on the view it was posted to. I prefer this to adding a second null check inside run(), because that check could still act on a replaced view.

A test should clear mListView after refresh() returns true and before the posted task runs. The task should then finish without a crash and still invalidate the original view.